When a housekeeper's sex is set to 女 and the ID number is then cut short, the form shows 男 again but the record saved still has 女. The saved sex should match the one shown. Separately, an ID lookup reply that arrives after the page has been left should be ignored.

In IdentityFragment, cutting the ID number short clears Constants.hAddress, hZodiac and hConstellation and calls changeSex("1"), so the screen goes back to 男. It does not reset Constants.hSex, which is probably the value the save reads. That leaves the 女 picked earlier on the button to be stored. The simplest fix is to set Constants.hSex to "1" beside the other resets, right before changeSex. I leave changeSex itself alone, since it may be used for display only. Also, the getIdCardInfo success callback only checks that the number still matches etIdcard. A late reply after the fragment is detached could touch views or constants, so I add an isAdded() guard too.

The existing test in HousekeeperJobsTest fills in phone and name, then taps 下一步 twice. I extend it to click rt_female_buttom and type a truncated ID number ("110105") first. Then I assert that the stored staff record for 李秀兰 has sex "1", alongside the checks for elsewhere, zodiac and the single record.